In TemplateAdListener, the constructor parameter that holds the title text and the local that holds the error code in onError are both named `str`. That makes the listener hard to read and review next to the other ad callbacks, which are getting descriptive names. I want meaningful names there, with the behaviour left exactly as it is.

The TemplateAdListener constructor takes a TemplateAdCallback and a `String str`, then stores the string in `this.titleText`. onError declares `String str` and fills it from `mMAdError.externalErrorCode`, or with an empty string when the error is null. It passes that value to `AdController.reportLoadError` with code 3, then reports the ad action and releases the ad. The name `str` says nothing about what the value is, so a reader has to trace each use to find out. The same cleanup is happening in InterstitialLoadCallback and InterstitialAdListener, so this listener should match.

I'll rename the constructor parameter to `titleText`. Because it now shares its name with the field, the `this.titleText` qualifier becomes the thing that separates the two. In onError I'll name the local `errorCode`, the same name InterstitialLoadCallback uses for its load-error handler. Nothing else changes: the null check, the empty-string fallback, the arguments to reportLoadError and reportAdAction, and the releaseAd(true) call all stay the same. Callers pass arguments by position, so none of them need editing. There's no behaviour to test beyond confirming it still compiles and onError still reports an empty code when the error is null.